The scoreboard tab keeps showing an empty scoreboard once a feed load has returned no entries. The cached empty result is reused on every later load and the feed is never fetched again. An empty result should be refetched on the next load, the same way a failed (null) load already is.

Right now loadRSSXML looks up m_datas by rssUrl and reuses any non-null entry. The comments already say a null result from getScoreBoardData is stored but counts as a miss. An empty list, though, is non-null. So a single load that gets nothing, probably from a transient feed problem or a feed that has no scores yet, gets stuck in the per-instance cache, and the tab stays blank for that URL. The smallest fix is to make the cache check also require size() > 0, so an empty list counts as a miss too. The alternative is to skip the put when the result is empty. That would break the existing pattern of storing whatever came back, and the lookup guard already sets the semantics, so I'd rather change only the guard.

Nothing else has to change. The fetch path still replaces an empty rssUrl with the tag as before, and the comment next to the put needs updating to say that empty lists are refetched. A test should show that a cached empty list triggers a new fetch and that a non-empty list is still reused without refetching.